In the question-posting screen, the local variables that hold the user's question text are named `context` and `requestBody1`. In an Android Activity, `context` suggests an Android Context. `requestBody1` says nothing about what the body carries. Both make `createQuestion` and `isTiWenTrue` harder to read and easy to misread during review. Please give these locals names that say what they hold: the question content and the request body built from it. Behaviour must stay exactly the same. Every question type should still send the same form data to the same API calls, and validation should work as it does today.

In `createQuestion`, the code reads `edtContext`. If the text is empty it uses an empty string, otherwise the text itself, and stores the result in a local called `context`. It wraps that in a `multipart/form-data` RequestBody named `requestBody1`. That body is then passed as the first argument to whichever DaYiApiService call `mType` selects. "相片" goes to `createPicsQuestion`. "视频" goes to `createVideoQuestion` with the cover and video parts. "录音" goes to `createVoiceQuestion` with the duration body and voice file. An empty `mType` goes to plain `createQuestion`. `isTiWenTrue` separately reads the same field into another local also called `context`, and shows "请输入问题描述。" when both `mType` and that text are empty.

The trouble is purely naming. Inside an Activity, `context` reads like an Android Context, and it shadows the idea of `this` being one. A reader skimming `createVideoQuestion(requestBody1, ...)` cannot tell which field the first argument is without scrolling up. That matters here because the other bodies built nearby have descriptive names: `requestBodyCover` and `requestBodyTime`.

I'll rename the string to `content` in both methods and the body to `contentBody`, then update its four uses in the branches. I considered the alternatives the code invites and rejected them. Renaming `edtContext` itself is probably tied to a view binding or layout id elsewhere, so that is out of scope for a local cleanup. Pulling the text read into a shared helper would change structure rather than just naming. Both locals are method-scoped, so no other file is affected and nothing outside these two methods needs touching.

There are a few edge cases to keep in mind, and none should shift. The ternary stays as is, so an empty field still yields "". The existing comment says any non-empty `mType` other than the three exact strings sends nothing, and that remains true, since only the identifiers change. I have to make sure every occurrence is caught in each branch, because a missed one would fail to compile rather than misbehave. I also need to check that no field named `content` or `contentBody` already exists on the class or on TakePhotoActivity. Such a field would be shadowed silently. It might not break anything now, but it would confuse later readers.

A test, if one is written, should pin down that each path sends the same parts as today. For example, with a mocked DaYiApiService, `createQuestion` receives a body whose content equals the edit-text string for the text-only case. The same holds for each attachment type, along with its extra parts. Another test should confirm that `isTiWenTrue` still returns false and shows the toast when both inputs are empty.